In the interstitial ad helper, two names hide what the code does. The flag that picks between the two ad units is called isAddReplace, which reads like a typo and says nothing about its role. The method that builds and loads a fresh ad is called goToNextLevel, which suggests game navigation. I want both renamed to describe their actual purpose, with behaviour unchanged, so the ad rotation logic is easier to follow.

Today the class keeps a boolean isAddReplace. When a new InterstitialAd is built, the flag is read once: if it is false, the ad gets the interstitial_one unit id, otherwise it gets the other unit. The flag flips only in onAdLoaded, so after a failed load the same unit is tried again. A private goToNextLevel method assigns a new instance to mInterstitialAd and calls loadInterstitial. It is called from onAdClosed and from the show path when the current ad is not ready to show. Neither name matches this. "isAddReplace" doesn't say that false means the first unit and true means the second. "goToNextLevel" reads like level progression, though it only reloads an ad. I'll rename them to useSecondAdUnit and loadNextInterstitial so the branch condition and the call sites explain themselves. The existing comments about the flip and discarding a pending load stay as they are.

This is a pure rename. The flag's default of false, the flip inside onAdLoaded, and the order of build then load all stay the same. Both members are private, but I'll still search the project for any reflective or string reference to the old names, even though that's unlikely. Since behaviour doesn't change, a test only needs to pin down the rotation. The first instance uses interstitial_one. A successful load makes the next instance use the second unit. A failed load keeps the same unit.